The recording state in BluetoothChat has misleading names. The flag `isReady` actually means "a recording is in progress". The two dialogs are called `warningDialog` and `confirmDialog`, though one asks for a record name and the other shows a suggestion. The bytes `leftCommand` and `rightCommand` actually hold the previous and the latest sampled command. Comments have to explain what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

Today `isReady` is set to true in RecordNameConfirmListener when a valid name is accepted. It is cleared when recording stops. PlaybackTask, PlayClickListener and SettingsClickListener read it to decide whether recording is active, and the last two carry comments explaining that "isReady is set while recording". The dialog pair is misnamed in the same way. `warningDialog` is the name-entry dialog built in RecordClickListener. `confirmDialog` is the "Suggestion" dialog shown for an empty or duplicate name. In PlaybackTask, `leftCommand` is assigned the old `rightCommand` and `rightCommand` the current `commandByte`, so left and right really mean previous and last. I'll rename them to `isRecording`, `nameDialog`/`suggestionDialog` and `previousCommand`/`lastCommand`. Wrapping the old names in accessors would keep the confusion, so I'm not doing that.

Every reference has to move together: the field declarations in BluetoothChat, the listeners, PlaybackTask, the AppDriver reset, and RecordReplayTest's assertion. The explanatory comments in the click listeners can then shrink. Anything else still using the old names needs a look. The logic has to stay exactly as it is: the synchronized blocks, the pair-append order, and the initial assignment of both command bytes from `commandByte`. The existing record/replay tests should pass unchanged apart from the name, and they should still pin down that cancelling the name dialog leaves `isRecording` false.